The fragment navigation code in the sky eraser screen calls unreadable single-letter methods on the transaction and the fragment manager, such as b, a, b() and a(tag, 1). Nobody can tell at a glance what add, replace, commit or pop-back-stack actually happens. I want these calls to use the real, readable FragmentTransaction and FragmentManager API, with the navigation behaviour unchanged, so the flow is easy to follow and maintain.

Right now the show method builds a transaction, runs prepareTransaction, and then calls transaction.b or transaction.a on the sky eraser fragment container, depending on the add flag. It ends with transaction.b(). popToFirstFragment calls manager.a(FIRST_FRAGMENT_TAG, 1). The comments already explain the intent. The add flag picks between the two container operations, committing ends the transaction, and the flag value 1 passes straight through when popping to the tagged entry. So the mapping is add for the add path, replace for the other, commit at the end, and popBackStack(name, flags) for the pop. I'm swapping in those names and keeping the arguments as they are, including the literal 1. That is probably FragmentManager.POP_BACK_STACK_INCLUSIVE, but the comment says it passes through unchanged, so I'm leaving it alone. I'm also trimming the comment that talked about "b" and "a".

I'm not restructuring the add/replace branch, because the comment says the flag alone decides. The back stack handling stays where it is, between the branch and the commit. The FragmentManager and FragmentTransaction imports probably need a check to make sure they resolve to the class that has these method names. A test should cover three things: with add true the fragment is added to the container without removing the one already there, with add false it replaces it, and popToFirstFragment pops back to and including the entry tagged as first.